DeliveryAddressParentFragment still subclasses BaseFragment directly under a bare @AndroidEntryPoint. Its sibling checkout and gift-card fragments are moving to the explicit-base Hilt form. It should use the same form so Hilt injection stays consistent across these screens and the module builds together.

Right now DeliveryAddressParentFragment is annotated with plain @AndroidEntryPoint and extends BaseFragment() directly. That relies on the Hilt Gradle plugin rewriting the superclass at bytecode time. The neighbouring fragments (ShoppingBagFragment, EGiftCardFragment, and the gift-card amount, message and choose screens) are being switched to @AndroidEntryPoint(BaseFragment::class) and extend their generated Hilt_ classes. DeliveryAddressSubFragment already extends its Hilt_ class and gets the explicit base argument as well. Leaving this one on the implicit form would make the package inconsistent. It would also probably break once the plugin's superclass rewriting is no longer relied on. So I name BaseFragment in the annotation, import it from ui.base, and extend Hilt_DeliveryAddressParentFragment.

Nothing in the class body needs to change for this. BaseFragment's members are still inherited through the generated class, and the fields like binding, deliveryAddressData and mainViewModel stay as they are. I still need to check that BaseFragment resolves from com.aldaria.richreach.ui.base. Some call sites elsewhere are moving to shellViewModel and glideImageLoader as properties, so any similar accessors used in this file probably deserve a look too. A useful test opens the delivery screen from the shopping bag and confirms that injection happens and mainViewModel is available without crashing.